Picking a GIF in the chat picker does not build into a working import. The launcher that sends the import request no longer matches the grid cell that creates it, or the request type it fills in. Clicking a GIF should import it and attach it, and the picker should stay usable after a failure.

Right now the launcher treats `query` as a `MutableState<String>` and reads it through `getSearchText()`. It also guards re-entry with `loading.hasMore()` and `setHasMore(...)`, as if `loading` were a paging object. The grid cell, though, passes a plain `String` query and its `pending` `MutableState<Boolean>` as `loading`. It passes `purpose` as `sourceId` and its `onSelect` (now typed `(Attachment.Gif) -> Unit`) as `onImported`. The request is also built with `provider`, `sourceId` and `groupId`, which probably no longer match the fields of `GifImportRequest`. I still need to confirm that it takes `slug`, `purpose`, `query` and `id`.

I'll make `query` a `String` and trim it directly. The guard becomes a plain boolean read and write on `loading.value`. I won't add a wrapper type, because a `MutableState<Boolean>` already gives the cell recomposition for free. The flag must stay set while a request is in flight, so a second click returns early. It must be cleared after both `onSuccess` and `onFailure`, so a failed import shows the toast and leaves the launcher usable. A test should check three things: a repeated click during an import sends only one request, the flag is back to false after a failure, and the trimmed query and item fields land in the request.